The request callbacks name their result parameter and local response objects with single letters such as r, v and m. Elsewhere the same override already uses result, so the callbacks read inconsistently and are harder to scan. I want the names made descriptive and consistent across the callbacks, with behaviour left exactly as it is.

In PersonalAccountRequestCallback, onRequestFinish takes its Result as r. It passes r to super.onRequestFinish, then compares r.tag against activity.mobileRequest or activity.payPwdRequest. A null check guards each comparison because either request may never have been started. It then casts r.data to PhoneInfo or SimpleModel. SettingFastLocationRequestCallback and SetPayPwdRequestCallback already call the parameter result, so r is the odd one out. I'm renaming it to result throughout this method, and likewise in the sibling callbacks. Where a local such as v or m holds a response, I'm giving it a name like model or savedPosition.

This is purely a rename. Every null check, tag comparison, cast, retcode test and UserSession assignment stays as it is. So does the rule that a retcode other than "0" or "1" leaves hasPayPassword untouched. The parameter is local to the override, so no caller is affected. The override signature still needs to match LoggedInElsewhereListener. The main risk is a missed occurrence, but the compiler would catch any stray r. No new test is needed. The existing callback behaviour for the mobile and pay-password responses should still pass unchanged.